The read-only "what this package includes" screen does not work. Its fetch callback is written against unrelated library types instead of the screen's own presenter, so the request's list of included checks never loads or displays. Opening the screen, or pulling to refresh, should load the request, then its checks, and show them as rows.

ServiceCheckPresenterFetchRequest1 is one callback that plays four roles chosen by id: 0 takes the fetched check, 1 its error, 2 the services list, and any other id that list's error. Today its presenter parameter is typed as coil's RequestService. The follow-up list request goes through the Facebook SDK's GraphRequest.Companion. Neither type belongs to this app, so the callback cannot reach the screen or its rows, and it cannot be built with the ServiceCheckPresenter that loadRequest passes as this. I will retype the parameter to ServiceCheckPresenter and send the list fetch through GetServiceCheckListUseCase. It takes the same service and the same id 2 and id 3 callbacks, so the id-based dispatch stays as it is, which is what the presenter already expects. GetRequestUseCase is created with () before it is invoked, so I still need to check that GetServiceCheckListUseCase really exposes a companion or object invoke.

PackAdapter's Byte overload also has to take ServiceCheckPresenter. The imports that point at the foreign libraries go away. After onDestroy, imageLoader is null, so the late success and error branches probably need to tolerate a missing screen. The error branches should also stop the refresh spinner. A test should check three things: a success on id 0 starts the list fetch wired to ids 2 and 3, a success on id 2 fills hardwareBitmapService, and either error clears the refreshing state.